In ProfilePhotoRepository, the dummy-photo padding helper takes its target list length as a parameter named just `i`, and its Javadoc repeats that name. Readers cannot tell what the number means without reading the loop. The parameter should have a descriptive name, with no change in behaviour.

`fillWithDummyPhotos` copies the given list, or starts from an empty `ArrayList` when the input is null. It then appends `DummyPhotoRto` instances while the list size is below `i`, and returns the result. The only thing wrong is the parameter name. `i` reads like a loop index, but it is really the total number of entries the list should have. The Javadoc's `@param i` line only half makes up for that. Renaming it to `numberOfPhotos` says what the value is at the signature and in the while condition.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else in the class changes. The Javadoc `@param` tag must move to the new name so it stays consistent. The comparison stays a strict less-than. Null input, and lists already at or above the target, keep behaving as before. Any existing test on padding length should pass untouched.